The custom views, ProgressButton among them, fetch their styleable attribute arrays through app.download.aidl.AppResources instead of the app's own generated resources. This ties UI widgets to an unrelated download/AIDL package. The views should resolve their attributes from the app's own resource definitions.

Right now ProgressButton.readAttributes passes AppResources.StyleableAttrs.ProgressButton to obtainStyledAttributes. It then switches on arr.getIndex(i), treating each case number as a position in the ProgressButton styleable array. The file already imports com.jaltatia.tphome.R, so R.styleable.ProgressButton is the natural source, and the AppResources import can go. The same pattern appears in VolumeSeekBar, LinearProgressBar, JoyStick, CustomSeekBar, SelectionRect and HistogramView, which uses AppResources.styleable rather than StyleableAttrs. I'm switching them all to R.styleable and dropping the import, rather than keeping a forwarding alias that would preserve the cross-package link.

The main risk is the hard-coded indices. ProgressButton's switch cases and JoyStick's getInt(3) and getFloat(0) only work if R.styleable orders the attributes the same way the AppResources arrays did. I still need to check the declare-styleable entries. A test should inflate each view from XML with known attribute values and assert that every field picks up the right one. It should also confirm that attributes left unset keep their documented fallback.